The HTTP helper that builds every server call passes the request type to the underlying manager as a bare number: 5, 6, 7, 25, 38, 45 and so on. Nobody reading or reviewing these methods can tell which endpoint a call targets without looking up the number elsewhere. A mistyped number would also quietly send a request to the wrong endpoint. Every call site should refer to its request type by a readable, shared name from the existing protocol definitions. The requests sent must not change at all.

Most public methods in ScreenBeeHttpManager build a parameter string or a JSON body and then call processGetRequest or processPostRequest on its HttpManager with an integer request id. These ids are literals scattered over roughly forty call sites. Some methods share an id: both show-detail variants use 6, getVODDetails and getfilteredVODDetails use 28, getVODFilterDetails and getVODDynamicFilterDetails use 35, and both user-preference setters use 38. Nothing at the call site says what the number means. The ids also run out of order (2, 30, 43, 45), so a reader cannot guess a pattern either. This makes review hard and typos invisible.

ScreenBeeProtocols already defines named request ids such as REQ_ID_GET_FB_FRIENDS, REQ_ID_GET_SHOW_DETAILS, REQ_ID_REMINDER_CREATE, REQ_ID_APPINIT, REQ_ID_APPINIT_AMAZON and REQ_ID_LOGOUT. The manager itself is also constructed with a protocol object, so the numbers and the names probably come from the same table. The cleanest fix is to reference those constants directly at each call. I don't want to add a second set of private constants in this class, because it would duplicate the table and could drift. I also don't want to touch HttpManager's signatures or switch to an enum. That would ripple into every listener that switches on the id in its callbacks, and the goal here is readability with zero behavioral change.

The main risk is mapping a number to the wrong name. Before replacing anything, I check each constant's value in ScreenBeeProtocols against the literal it replaces. The spots that need extra care are the close neighbours: linear versus on-demand reminder create (40 and 41), reminder update versus VOD reminder update (9 and 44), reminder detail versus invite detail (11 and 17), and invitation create versus remove (14 and 16). The shared ids also need one constant each. Both show-detail methods should map to REQ_ID_GET_SHOW_DETAILS, the two VOD-detail calls to REQ_ID_VOD_DETAILS, and the two filter calls to REQ_ID_VOD_FILTER_DETAILS. Both preference setters should map to REQ_ID_SET_USER_PREFERENCES. I should not invent distinct names for these, since the server and the response handlers treat them as the same request type.

Nothing else about the calls changes. The parameter strings, the JSON bodies, the getBytes conversions, the ordering relative to constructing the HttpManager in the friends call, and the guest-username handling all stay exactly as they are. Only the second argument is rewritten. I still need to confirm that ScreenBeeProtocols is reachable from this class, either in the same package or through an existing import. I also need to confirm that its fields are static and of the int type the process methods accept. Otherwise the file will not compile.

Other code that compares callback ids against literals would benefit from the same treatment. That belongs in a separate pass, and it still needs a look to see where such comparisons exist. Keeping this change to one file keeps it easy to verify. If any constant's value differed from its literal, this would become a behavioral change and would have to be reverted or fixed in the protocol table, not here.

For testing, the behavior to pin down is that each public method dispatches the same request id and payload as before. A unit test can stub or spy on HttpManager and assert, per method, the id passed alongside the parameter string. A simpler guard asserts the numeric values of the ScreenBeeProtocols constants used here, so a later renumbering is caught. The duplicate-id pairs deserve explicit assertions that both methods use the same id.